The learning code only works on Windows. It builds every data path from Main.directory using backslash separators: the Elo rating parameter file, the game record folder (棋譜) and the storage folder that gets cleared. On macOS or Linux those paths point at the wrong place. Learning and cleanup then fail or touch the wrong files. Progress output also prints each record's filename by cutting the full path at a fixed character offset. That garbles or crashes the output whenever the install directory has a different length. Paths and printed names should work on any OS and from any install location.

Right now Learn joins Main.directory with literal strings such as "\\parameter\\elorating.dat", "\\棋譜" and "\\storage\\". On non-Windows systems a backslash is an ordinary filename character, not a separator. So "parameter\elorating.dat" is treated as one strange name inside the parent directory. The write in the parameter-saving method and the directory checks in the learning and trainingData methods then miss the real folders. deleteFiles likewise never finds the storage folder. There is a separate problem in the progress output. file.toString().substring(82) only prints the filename if the absolute path prefix is exactly 82 characters long, which is tied to one particular machine. With a shorter prefix it cuts into the filename or throws StringIndexOutOfBoundsException, and with a longer one it prints part of the path.

I'll switch the separators to forward slashes. Java on Windows accepts "/" too, so one literal works everywhere. Moving to File(parent, child) or File.separator would also work, but every other concatenation in the project uses the same string style. Record, Scrape's writing method and the board drawing code are getting the same slash change. Keeping Learn's form consistent with them makes the whole change easy to review. For the log line, file.getName() gives exactly the last path component without depending on the prefix length.

The paths in Record and Scrape have to match, otherwise the learner won't read what the scraper writes. deleteFiles only builds a path for each entry name, so it is unaffected by the name's content, but storage still needs to resolve correctly. A test should point Main.directory at a temporary folder and check three things. The Elo rating file should appear under parameter/. deleteFiles should empty storage/. Records in 棋譜 should be listed and their names printed without exceptions on both Windows and Unix-style paths.